The colour wheel's touch handling is off in two places. On a 480×800 screen, pressing the centre dot does not register correctly, so the saved wheel position gets lost or jumps. On the general layout, taps on the colour swatch row (red through purple) land on the wrong swatch or on none, because the hit areas do not line up with where the swatches are drawn. Touches should select exactly what the user sees under their finger.

In the touch handler, the 480×800 branch calls inCenter with x and the constant 130 in place of the event's y. The test for the centre dot therefore ignores the vertical position of the touch. It compares against a fixed value, so a press on the drawn dot can miss, and a press elsewhere in that column can count as a hit. The neighbouring inColorCircle call uses 130 as its radius, so the constant probably came from there. The fix is to pass y, as the general branch already does with inCenter(x, y, centerRadius). A test on a w480dp-h800dp configuration should first touch the wheel, then press the centre dot where it is drawn. It should check that the saved mX and mY in the "colors" preferences keep the earlier position.

In the general branch, each swatch test shifts x by mWidth * 0.295f to undo the translate that onDraw applies before drawing the swatches. That offset does not match where the swatches appear, so the hit areas sit sideways from the drawn row. I still need to confirm the draw offset in onDraw, which I take to be 0.235. All eight calls (inRect plus the seven colours) must use that same value. The test helper that builds swatch touches computes its x with the same constant and must move to 0.235 as well.